Click tracking is currently reported through several different analytics wrappers. They live in different packages and are called two ways, as onEvent in some places and Analytics in others. Examples include the product-detail screen's like, unlike and "去买啊" buttons, the shake screen, login dialogs, the Dianping detail screens and air-ticket voice search. We want every one of these events reported through the TalkingData SDK instead. Event IDs and labels must stay exactly as they are, so existing reports stay comparable and we can eventually drop the old analytics libraries.

In this product-detail activity, three places call AnalyticsAgent.onEvent from the com.analytics.event package. The first is the like toggle, which logs either the "喜欢单品按钮" or the "取消喜欢单品按钮" event with the product title appended to the label. The other two are the "去买啊" image and the tv_go_buy text, and both log the same event only when link is non-empty, right after startActivity. Other classes use the same concept from different packages: com.analytics.agent, com.analytics.sdk and com.analytics.event. Some of them call AnalyticsAgent.Analytics rather than onEvent, all with a context, an event ID and a label. That spread is the problem. Analytics events go through several wrappers instead of the one SDK we want.

I'll replace each call directly with TCAgent.onEvent, passing the same context, event ID and label. That includes the Analytics call sites, such as the shake listeners' "13001" to "13005" codes and the merchant phone and map clicks. I could introduce a small facade of our own, but every call site is already a single static call with its own ID. A one-for-one swap keeps the review mechanical and easy to check, and a facade would add a layer that nothing else needs right now.

The edge cases are about keeping behaviour identical apart from the destination. In this file the like event has to stay inside the same branch, after liked flips and alongside the likedCount change. The "去买啊" events have to stay behind the TextUtils.isEmpty(link) guard. Elsewhere, the shake listeners keep getApplicationContext(), and DealShareClickListener still logs only when the deal title is present. I also still need to check that the TalkingData SDK is initialized at application start and declared as a dependency. I should search for any remaining AnalyticsAgent imports in the files not yet converted before the old libraries can be removed.

A test should check that tapping like when not yet liked sends exactly the like event ID with the "买啊_单品页面_喜欢单品" prefix plus the title, and that tapping again sends the unlike event. It should also check that an empty link produces no tracking call at all, and that event IDs such as "13002" or "JP032" reach TCAgent unchanged.